On the Me tab, a guest who taps 我的订单 (orders), 优惠券 (coupons) or 收藏 (favourites) is sent straight into screens that depend on a logged-in session. They should be taken to the login screen instead, the same way tapping the header already does. Session-free entries like history, feedback and settings should keep working as they do now.

In MeFragment the header's click listener already checks TeaCacheManage.getInstance(context!!).isLogin(). It opens InfoActivity for a logged-in user and LoginActivity for a guest. The me_order, me_bonus and me_collect listeners skip that check. They call open() directly with MyOrderListActivity, BonusActivity and CollectActivity, so a guest lands on screens that need the session. History and feedback probably don't need a session, so I'm leaving them alone. I'll write a small helper beside open() that does the same isLogin check and swaps in LoginActivity for a guest. Repeating the if/else in three lambdas would be noisier. I won't change open() itself, because the other entries still need the ungated path. The check happens at click time, so someone who logs in and comes back gets the real screen without anything to refresh.

The test should start as a guest and click me_header, me_order, me_bonus and me_collect in turn. Each click should start LoginActivity. After logIn, the BonusActivity coupon screen should still open for a logged-in user.